Creating a new TIME automation in the automation type enum no longer builds, because it expects the time automation's trigger to be the concrete nested trigger class. It should work against the time trigger contract that TimeAutomation now exposes, so new TIME automations can still be set up.

When a new TIME automation is created, the code casts the automation to TimeAutomation and reads `mTrigger` into a local typed as `TimeAutomation.Trigger`. It then sets the trigger time to the current `LocalTime` and gives the trigger a mutable HashSet copy of the singleton repeat set. TimeAutomation declares `mTrigger` as `ITimeAutomationTrigger`, and its `setTrigger` and `getTrigger` now use that interface. So the concrete-typed local no longer matches the field.

I could downcast back to `TimeAutomation.Trigger`, but that would throw ClassCastException for any other implementation. It would also pin this code to a class that TimeAutomation no longer relies on. Typing the local as `ITimeAutomationTrigger` and importing it is cleaner. I still need to check that the interface declares `setTriggerTime` and the repeat setter used just after it, probably the one taking the HashSet. A test should confirm that a freshly created TIME automation gets the current local time and a mutable repeat set that repeats once.